The zoom screen's view-holder type has a short name that says nothing about what it is. It also sits in a package that looks like it belongs to the Google ads library. Anyone reading ZoomActivity or the zoom button listeners has to open that class to learn it holds the activity_zoom views. Placing app code in a third-party namespace also risks confusion, and possibly clashes, with the real library. The goal is for the zoom screen's binding to have a clear, layout-based name in the app's own binding package, with no change in how the screen behaves.

Today ZoomActivity keeps its views in a public field of type zk, and every view access goes through getBinding(). If the field is null, getBinding() throws. showContent, showLoading and showError each take a local zk and toggle the ProgressBar in field i and the status AppCompatImageView in field e. onCreate looks up every view, builds the holder with a seventeen-argument constructor, and only then sets the content view. Further down, it reads field h to hide or fill the native ad container depending on orientation and premium state. The class itself is imported from com.google.android.gms.internal.ads.

The problem is naming and placement, not behaviour. "zk" is an unclear name, and its package makes it look like part of the ads SDK rather than the layout binding it really is. Its own doc comment calls it the zoom screen's views for activity_zoom. A name derived from the layout, ActivityZoomBinding, states that directly. Moving it into the databinding package puts it next to the other screen bindings, which I am renaming in the same sweep: Vs becomes ActivityAllNoteCategoryBinding and fp becomes ItemFeedbackBinding.

I am choosing a plain rename of the type and package and keeping the single-letter fields a through q. Renaming the fields to descriptive names would read better. But every cast such as (ProgressBar) views.i and (AppCompatImageView) views.e, and the listeners that index into the same fields, would have to change at once. That makes the edit far larger and riskier than a type rename. Java has no type alias, so a thin subclass or wrapper would only add a second name for the same thing. Leaving the fields alone also means the constructor's argument order stays exactly as it is. The inline comment in onCreate warns that reordering changes what views.b and views.e refer to, so keeping the order intact is the point. I am only updating that comment to name the new type.

Within ZoomActivity, the new name has to appear at the import, the binding field, getBinding's return type and local, the locals in showContent, showLoading and showError, the constructor call, and the two locals in onCreate. Outside it, ViewClickListener and ViewLongClickListener take the holder as a constructor argument and a private field, so their imports and signatures change too. Any other file importing com.google.android.gms.internal.ads.zk will stop compiling once the class moves. That makes the compiler a reliable check, but I still need to search the project for leftover references, including in comments. If the real ads library is on the classpath, the old package might even still resolve for unrelated names, so a text search is worth doing alongside the build.

One edge case I notice but am not touching here: the class doc lists p as zoom in and q as zoom out. The constructor call passes zoomOutButton before zoomInButton, so p and q end up as zoom out and zoom in. That disagreement needs its own look rather than being folded into a rename.

Because nothing functional changes, the main check is that the project builds with no remaining reference to zk or the old package. Beyond that, a test should pin down the zoom screen still binding correctly. showLoading should make field i visible and hide field e, showContent and showError should do the reverse, and the zoom and share buttons should still route through the listeners with the renamed holder.